The goods list fragment calls framework methods through short, unclear names such as b(), d(), e(), m() and a(), and it still imports the login screen from its old package, which has since moved under the account package. As a result the screen does not build cleanly against the real support-library and image-loader APIs. The comments also explain its behaviour in terms of those unclear names. The screen should build again and behave exactly as before: sort tabs, paging on scroll, pull-to-refresh, thumbnails, buy and detail links, and the login redirect. The comments should read in plain terms.

Right now GoodsListFragment stores its "select" index with fragment.b(bundle) and reads it back with b(). Everywhere a Context is needed, it uses d(). The scroll listener is attached with recyclerView.a(...), and load-more compares ms.m() against goodsList.size(). hideKeyboard checks refreshLayout.b() before it stops refreshing. The layout manager is oriented with b(VERTICAL). showGoods calls getAdapter().e() and, on the non-loadAll path, getLayoutManager().d(0). Thumbnails are loaded with loadUrl(...).a().a(view). None of these names says what it does, and they probably don't resolve against the public RecyclerView, SwipeRefreshLayout, Fragment and image-request APIs. The LoginActivity import also points at ui.activity, but other screens now import it from account.ui.activity.

The cause is plain: the calls have to use the real API names. From the context I can match each one. b(bundle) and b() are setArguments and getArguments. d() is getActivity. a(listener) on the RecyclerView is addOnScrollListener. m() is findLastVisibleItemPosition, because the comment talks about the footer row becoming visible. The b() on the refresh layout is isRefreshing. b(VERTICAL) is setOrientation. e() is notifyDataSetChanged, d(0) is scrollToPosition(0), and the image chain is fit().into(view). HaiWanFragment uses placeholder/error/fit/into on the same helper, which supports this reading.

I'll map each call one to one and not restructure anything. I could switch to getContext(), or move the paging check into onScrolled, but either would change timing or null behaviour that nobody asked me to change. The goal is identical behaviour under readable names, so this is a rename. The only other edits are the import and the two comments that describe m() and d(0). Those comments will now say "last visible row" and "scrolls back to the top".

I need to be careful with the load-more condition. The footer sits at index goodsList.size(), and this fragment has no header, unlike HaiWanFragment, which compares against size() + 1. So the check stays findLastVisibleItemPosition() == goodsList.size() together with SCROLL_STATE_IDLE, with the same hasMore/isLoading guards inside. Using findLastCompletelyVisibleItemPosition would quietly change when paging fires. In showGoods, only the non-loadAll branch scrolls to position 0, and both branches clear the list when refresh is true, and that asymmetry has to stay. hideKeyboard keeps its odd name even though it really stops the refresh spinner. Renaming it would ripple into callers I haven't checked.

Other places need the same treatment. HaiWanFragment has the same kind of scroll-listener and image-loader calls, plus the LoginActivity import. TotalGoodsActivity hosts this fragment through newInstance with the "select" extra, so the setArguments/getArguments round trip has to work for that screen to open on the right tab. Any other file that still imports LoginActivity from the old package probably needs a look too.

A test should check that newInstance(n) followed by onCreateView gives selectIndex n, and 0 when there are no arguments. Paging should start only when the last visible position equals goodsList.size() and scrolling is idle. showGoods with refresh should replace the rows instead of appending, and the non-loadAll path should reset the scroll to the top. The buy button for a logged-out user should open the login screen from its new package.